Rows of a list page only react to a tap on the row as a whole. That tap publishes the list module's "onClick" with the row's entity selected. Elements inside a row can carry their own "onClick" scripts, for example the buttons on a cart line, but tapping them does nothing of their own. Each element that defines an onClick should run its scripts when tapped, with that row's entity selected, so per-line actions work on the row they belong to.

In onBindViewHolder the adapter draws the row's content with its entity. It hooks only the row itself: a tap calls publishEventOnCell on the item view with the entity's uid and ON_CLICK. The module's elements are drawn into the row, but their own "onClick" events are never wired. Tapping an element either falls through to the row's handler or does nothing, and it never runs the element's scripts. A cart line with its own buttons cannot act on its line that way.

After the row hook, I'll loop over grid.getGridModuleVo().getElements(). For each element I read element.getEvents() under EventTypeEnum.ON_CLICK's value and find its view in the row with findViewWithTag on the element's uid. Only when both exist do I set a click listener. The listener must first mark the row's entity as selected through grid.setSelectedMobyt, so that scripts reading the selection see this row and not whatever was tapped last. Then it runs the scripts through the ActionProxy fetched from CustomContextApiFacade, using grid.getMobyContext() and grid.getViewContext(). I don't route this through publishEventOnCell, because that carries the module-level event, not the element's own scripts. Elements without an onClick keep no listener of their own, so their taps reach the row as before. A null entity selects null, the same way the row handler passes a null uid. Binding runs again on recycling, and each bind replaces the listener, so a reused view acts on its current entity.

A test should open a list page, such as a cart with several lines, and tap an element's button on one particular line. It should check that the element's scripts ran against that line's entity, and that a tap elsewhere on the row still publishes the row's onClick. Subclasses that override onBindViewHolder for extra rows probably need a look.